When a user shares a second article, the share callbacks still report the first article: its id, type and url. Each time the share dialog is set up, the listener should reflect the item currently being shared, so that callbacks and share tracking refer to the right content.

Both overloads of initSharedDlg in CommonPresenter build a CustomShareListener from activity, newId, type and url. They do this only when mShareListener is null. So the first call fixes those values for the presenter's whole lifetime, and every later share reuses stale data, probably the previous item's id and url, and the original activity. The cause is the lazy null check. It suits shareDialog, which carries no per-item state, but not the listener, which does.

I'll build a new listener on every call in both overloads and leave the shareDialog caching unchanged. The alternative would be to add setters on CustomShareListener so the instance can be updated. That touches another class, and it could still keep an outdated activity, so constructing a fresh one is simpler. A test should call initSharedDlg twice with different newId and url values. It should then check that the listener used by the dialog carries the second set of values.